On the friend info screen, the two privacy switches ("let them see my moments" and "receive their moments") misbehave. When the friend details reload from the server, simply restoring the switch positions sends a relate-change request to the server and overwrites the stored value, even though the user touched nothing. Also, if the server rejects a relate change, the screen and local store keep the user's choice and never learn it failed. Tapping the avatar before details have loaded can also crash. The switches should only send changes the user makes, should end up matching the server after a failure, and the avatar tap should not crash.

When friend info arrives and the bean is rendered, the code sets both switches from `beans.getRelate()`. The codes are "1" (look off, receive on), "2" (both off), "3" (look on, receive off) and "4" (both on), and any other value leaves the switches alone. On the second pass (message 2), `listenerView` has already attached `onCheckedChanged`, so every `setChecked` call that changes state fires the handler. The handler treats it as a user action, sends the relate code to the server and writes it to the store. `changeRelate` then passes a null listener to `doSend`, so the reply is never read and a failure goes unnoticed.

To stop the echo, I could detach the listeners around the programmatic updates and then reattach them. But the listener wiring lives in `listenerView`, and I'd rather not duplicate it or depend on its order. A simple boolean field, `settingRelate`, is less intrusive. It is set true before the relate block and cleared right after it, and `onCheckedChanged` returns early while it is set. Everything runs on the UI thread, so a plain field is enough. The flag has to cover all branches, including the fall-through case where nothing changes, and it must be cleared after the block so real taps still go through.

For failures, I'll give `doSend` an `onPacketListener`. If `StrUtil.onSuccess(resultMap, "friend_changerelate")` is false, I call `requestFriendInfo(application.getUserid(), String.valueOf(friendId))` again. The fresh data then resets the store and, through the guarded path, the switches. This avoids hand-rolling a revert of the local state. I'm assuming "friend_changerelate" is the right key for this reply, and that should be checked against how other replies are handled.

Separately, the avatar click reads `beans.getIcon()`, but `beans` can still be null before the first load. Adding a null check there falls back to the default drawable URI.

Tests should cover four things. Loading friend info twice must send no relate IQ and leave the stored relate unchanged. A user toggle must still send exactly one request. A failed reply must trigger a refetch that restores the switches to the server value. Tapping the avatar before data arrives must open the default image instead of crashing.